Today several taps do nothing. On the Workout screen, one action button does not respond. The Cancel button in the bicycle service-reminder dialog also does nothing on the add-bicycle screen, on the bicycle details screen and on the edit-bicycle screen, so the dialog cannot be closed that way. These controls need to work like every other button in the app.

ActionClickListener switches on its code, and right now it only handles 23, which finishes WorkoutProgress. Listeners created with code 22 for Workout, or with 4, 5 or 9 for the reminder dialogs, fall through the switch silently. The class comment also describes only cases 23 and 19, so I have to update it along with the behaviour. I'll add the missing cases. Case 22 hands off to WorkoutCases.actionClick with the Workout and the code, which matches how the Workout routing is being done in ScreenCallback, DelayedTask, ButtonClickListener and InitTimer. Case 5 dismisses BicycleDetails' reminderDialog directly. Cases 4 and 9 reach the dialog through their target's bicycle field, BicycleClickHandler for AddNewBicycle and TimePickerClickListener for EditBicycle, and call dismiss on it.

The casts depend on each call site passing the right kind of target for its code. I still need to check that the creators in AddNewBicycle, BicycleDetails and EditBicycle really pass those holders, and that the dialog field has been assigned before Cancel can be tapped. A test should confirm that pressing Cancel closes the dialog on each of the three screens, and that the Workout action with code 22 reaches WorkoutCases.